The first-letter pinyin helper in PingYinUtil goes by the unclear name converterToFirstSpell_2. It reads as a leftover variant and confuses anyone searching contacts or building spell names. It should have one plain name, used by every caller, with no change in behaviour.

PingYinUtil.converterToFirstSpell_2 returns the first letter of each character's pinyin ("张三a" becomes "zsa") and returns "" for null. Callers use it for several things. ContactH323Manger uses it for alias matching in contact search. Contact.getSpellName uses it. The member-info parsers and ContactManger/NonContactManager use it when they set first-spell real and mark names. The "_2" suffix says nothing and hints that another version exists. That is confusing, so I want the method to carry the plain name converterToFirstSpell.

I could keep the old name as a deprecated alias, but that leaves two entry points. I prefer a straight rename that updates every call site together in ContactH323Manger and the other files that use it. I still need to look through the rest of the project for remaining references, or the build will break. The body stays as it is, so search results and stored spell names stay the same. The existing test asserting "zs1" for "张三1" should call the new name and keep passing. A null-input case returning "" would be worth pinning too.